When the user shop data file exists but holds malformed JSON, loading either fails outside the logged error path or leaves the shop empty. The next save then overwrites the file and every listing in it is lost. A corrupt file should be logged and kept for recovery, never silently erased.

The load method in UserShopManager reads the file with Gson into a list of UserShopListing. It keeps that list when the result is non-null and catches only IOException. Gson reports malformed or mistyped JSON with JsonParseException, which is unchecked. That exception escapes the catch, so the error is not logged through our logger and it probably propagates to whatever calls load. Whether the problem is an I/O error or a parse error, listings stays as the empty list. A later save writes that empty list over the file and the real data is gone.

I'll catch IOException and JsonParseException together. After logging, I'll rename the file to the same path with ".broken" appended, so the next save creates a fresh file and the bad one stays on disk for someone to repair by hand. I'm not refusing to save, because that would block all shop activity. The renameTo result is ignored, and if a ".broken" file already exists the rename may fail on some platforms. The same fix belongs in the other JSON managers and the NBT storage loader. A test should write invalid JSON, load it, and check that listings is empty and that the ".broken" file exists with its original contents.